The view binding for the item_cool_hardwear layout exposes getRoot, both inflate overloads and bind, but all four are declared native and have no Java implementation. Any screen that inflates or binds this hardware row depends on native code behind those declarations. The binding should behave like a normal generated view binding. Inflating should give a LinearLayout root with its icon, battery layout and name views resolved. Binding a view that lacks one of those views should fail with a clear message naming the missing ID.

Today ItemCoolHardwearBinding declares getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) as native methods, so none of their behaviour lives in Java. Sibling bindings for the finish-head, finish-layout and phone-access items are being changed the same way in this pass. I'll give this class bodies that follow the standard view-binding pattern. getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.item_cool_hardwear without attaching, adds the view to the parent itself when attachToParent is set, and then calls bind.

bind looks up icon_hardware as an ImageView, layout_battery as a LinearLayout and text_name as a TextView, in that order, using ViewBindings.findChildViewById. A labeled block lets me break out on the first null while remembering which id failed. The result is a NullPointerException reading "Missing required view with ID: " followed by the resource name, rather than a later crash from a null field. The root is cast to LinearLayout to match the constructor. That needs imports for ViewBindings and app.cleaner.res.R. R is probably where the layout and id constants live, but that still needs a check.

One edge case: attachToParent true with a null parent would throw in addView. Callers shouldn't pass that combination. A test should pin down three things. Inflating without a parent returns a binding whose getRoot is the inflated LinearLayout and whose three fields are non-null. Inflating with attach adds exactly one child to the parent. Binding a view that lacks text_name throws with that ID named in the message.